In the image viewer, zoom-in is capped but zoom-out is not, so repeatedly pressing the zoom-out button keeps shrinking the picture without limit. Zooming out should stop once the image would become smaller than one pixel, so the view never reaches an unusable or degenerate scale.

Right now the zoomOutButton branch of onClick decrements zoomLevel right away, then multiplies scaleX and scaleY by 0.8 and rescales originalBitmap from its width and height. Nothing bounds this. Zoom-in is guarded by zoomLevel > 0, but zoom-out has no matching floor, as the comment says. After enough presses the scaled dimensions round down to zero, and building a zero-sized bitmap probably fails.

I want to check the next step before doing anything. I compute Math.round(width * (float)(scaleX * 0.8)) and the same for height, and return early if either is below 1. That happens before zoomLevel-- and before the scale fields change, so a refused press leaves all state untouched. A fixed floor on zoomLevel would be simpler, but the safe number of steps depends on the image size, so a pixel check fits better. I should confirm the rounding here matches how the scaled bitmap is actually built. I'll update the comment too. A test should press zoom-out repeatedly on a tiny image and confirm both dimensions stay at least 1 and zoomLevel stops decreasing.